The push message receiver is hard to read. Its callback overrides use meaningless parameter names such as arg0, arg1 and arg2, so it is unclear which argument is the context, the error code, the tag name or the result object. Inside the text-message handler, a variable named ss holds the custom content, and there is a one-use local holding the notification service name. I want the receiver to say what each value is, so the next person can work on the push handling without guessing. Its behaviour must not change.

MessageReceiver extends XGPushBaseReceiver and overrides the delete-tag, set-tag, register, unregister, notification-clicked and notification-showed callbacks. Each of these only prints a placeholder string, and all of them name their parameters arg0, arg1 and, where there is a third, arg2. Only onTextMessage does real work. It reads msg.getCustomContent() into a variable called ss and parses it with ParseUtil.getJSONObject. For a "qrpay" push it drives the speech synthesizer and builds a notification. To get the NotificationManager it first copies Context.NOTIFICATION_SERVICE into a local called ns.

The problem is naming only. Renaming parameters has no effect on the overrides, because Java matches overrides by signature, not by parameter names. I am choosing names from each parameter's type and its place in the callback. Context becomes context. The int in the tag, register and unregister callbacks becomes errorCode, which is probably its meaning in this push SDK. The String in the tag callbacks becomes tagName. The result objects become result. ss becomes customContent. The ns local goes away, and Context.NOTIFICATION_SERVICE is passed straight to getSystemService.

I am deliberately not touching the logic. The stub bodies stay as they are, and so does the odd check mObject.equals("") on a JSONObject. Changing those would alter behaviour and belongs in a separate piece of work. One thing to watch: onTextMessage already uses context and msg, so in the other methods the new name context must not shadow anything. The field finalstr is not named context, so it does not clash.

Nothing outside this file refers to local or parameter names, so no other file needs to change. No new test is needed beyond the existing behaviour. If there is one, it should check that a qrpay text message with custom content still produces the speech output and the notification, and that a message with null custom content does nothing. A clean compile confirms that every override still matches the base class.